The video panel in the main screen can only be closed, made full screen or set to its maximum height. There is no way to shrink it out of the way. Users want to drag the playing video down so it becomes a small mini player above the tabs, with its own play/pause, while they keep browsing. Dragging it up, or tapping the mini player, should open it again at its previous height. This matters because today a video has to be closed to get the screen back.

Right now DragView is a plain FrameLayout holding TopFragment. It tracks a max height and a full-screen flag and resizes itself when the player asks, but it does not handle touches at all. Drags fall through to the player's child views, and every button there consumes the touch. MainActivity is getting a minimumvideo() method that shrinks the panel to a bar and tells TopFragment to show its mini controls. MainActivity probably already has miximunvideo() for the reverse, though that still needs a look. What is missing is a gesture that triggers these.

I plan to override onInterceptTouchEvent. It records the y position on ACTION_DOWN and takes over the stream only once an ACTION_MOVE goes past the scaled touch slop. That way taps still reach iv_miniplaypause and the other buttons, and a drag that starts on a button still moves the panel. onTouchEvent returns true so the panel keeps receiving events. On ACTION_UP it compares the movement with the slop. A downward drag minimises the panel, but only when the panel is not full screen and not already mini, because shrinking from full screen would leave the orientation in a bad state. A release that is not a downward drag, while TopFragment.isMini is set, restores the panel. The full-screen guard relies on the existing full field.

For the test, a drag helper should dispatch DOWN, MOVE and UP to MainActivity.dragView. It should check three things: after a downward drag the mini button is shown and the height is smaller; tapping the mini button pauses and then resumes the player; and an upward drag hides the mini button, shows the close button and restores the exact earlier height.